The discharge request screen's click listeners reach into the request fragment through accessors with inconsistent names. The same dialog is fetched as getDialog in some places and getRequestDialog in others, and the presenter interface declares nothing. The listeners should use one clear, consistent set of names.

Today the submit listener hides the dialog through getDialog(fragment) and builds the request with buildRequestModel(fragment). It then takes the static host from getPresenter(), casts it to DischargeApplicationFragment and calls showSmsValidationTab. Sibling listeners hide what is probably the same dialog through getRequestDialog, so one object goes by two names. A getDialog accessor could also be confused with a framework method of the same name. I am settling on getCurrentDialog for the shown dialog and buildRequest for the model, and renaming every caller rather than keeping aliases. Aliases would leave the ambiguity in place. The presenter interface now declares the pager steps, so the cast here still needs a look.

The rename has to reach every listener: the IBAN select, hide, close, dismiss, back, input and submit-IBAN listeners, plus the payment radio listener. The fragment's static host field, newInstance and getPresenter move to DischargeRequestPresenter, and whoever calls newInstance probably needs checking too. Behaviour must not change. A test should pin that pressing continue hides the dialog and opens the SMS validation tab with a model built from the current input.